The payment method list item controller has fallen out of step with the code around it. The payment method states now expose their payment method as `paymentMethodDto`, and the card details, text helpers and drawable lookup it calls have different signatures, so the item no longer builds. The loading shimmer is driven through two methods called `e()` and `f()`, whose meaning is unclear. The item should build again and behave as before: same keys, icons, titles and spanned subtitles, with the loading placeholders starting and stopping their shimmer clearly.

Right now the controller builds a key for each row. Loading and AddPaymentMethod get fixed strings, and every other state uses `data.paymentMethod`. The icon comes from `item.cardType`. The card title starts with three asterisks and a space, adds the last four characters of `item.cardPan`, and passes the result to `getFormattedString(id = ...)`. The subtitles are built in SpannableStringBuilders and finished with `toSpannedString()`. The action icon comes from a bare `getDrawable(it)`. The shimmer layouts are toggled with `it.e()` and `it.f()`. The mapper now fills the states with `paymentMethodDto = ...`, and the view model reads `itemState.paymentMethodDto`. So the old `paymentMethod` property is gone, and the key code here has to follow that rename.

The card accessors probably work the same way. The Card state most likely exposes its type and pan as functions now, not as properties. I will call `getCardType()` and `getCardPan()` and still keep only the last four characters. The comment on that code is worth keeping exactly as it is: a pan shorter than four characters is used whole, and `takeLast(n = 4)` already does that. The `appendChar` helper probably names its repeat parameter `times` now. Passing `times = 3` keeps the three asterisks. I will pass the template id to `getFormattedString` by position, because the named `id` form probably no longer matches its signature. I still need to check that signature before relying on that.

For the subtitles I want to keep the spans. The points and gift icons are image spans, and `expandTemplate` relies on them staying intact. Switching to `toSpanned()` from androidx.core.text still gives a Spanned value. A plain `toString()` would look simpler but would drop the images, so I won't use it. The price subtitle, the points and the gift paths all end the same way, so I will change all of them together and update the import at the same time.

The drawable lookup needs a receiver. Inside the holder, `getDrawable` alone probably no longer resolves to anything suitable. Calling it on `itemView` ties it to the view's context. The AnimatedVectorDrawable handling after it stays the same, including the callback that keeps the processing animation looping. `Resources.ID_NULL` still skips the lookup, so Loading rows keep getting no icon.

For the shimmer, `e()` and `f()` say nothing about what they do. ShimmerFrameLayout has `startShimmer()` and `stopShimmer()` for exactly this. The visible branch starts the shimmer and the hidden branch stops it, so a placeholder that gets hidden does not keep animating. I will keep the loop over the looked-up ids and the `filterIsInstance<ShimmerFrameLayout>()` filter as they are.

Other callers have to move together with this. That includes the mapper and the view model shown, and probably other places that still read `paymentMethod` or the old cost and analytics names. Tests should pin down a few things. A card with pan "1234567812345678" gets the title built from "*** 5678". A pan shorter than four characters appears whole. Each non-loading state is keyed by its `paymentMethodDto`. The points and gift subtitles still contain an ImageSpan. Loading rows start the shimmer when shown and stop it when hidden.